The share screen's setup code is cluttered with explicit casts on every view lookup: the ad banner, the bottom layout, the preview image and the six share-target layouts (Twitter, Instagram, WhatsApp, mail, Facebook, more). With current SDKs these casts are redundant, and the IDE and lint flag each one. That noise makes real warnings harder to spot. The wanted outcome is that this activity's view lookups read cleanly without redundant casts, with no change in behaviour. The cleanup should match the similar redundancy cleanup going on in the other activities and fragments.

In onCreate, ShareActivity looks up nine views and casts each result by hand. It casts the AdView using its fully qualified com.google.android.gms.ads name. It casts bottomLayout (id booooooootom, an unclear name I'm leaving alone) to LinearLayout and imageView to ImageView. It also casts the six share layouts to LinearLayout, and those are declared final locals. On current SDKs findViewById is probably generic and returns a type inferred from the assignment target, which would make every cast redundant. Nothing is broken. The casts are only lint noise.

I'll drop each cast and let the declared type carry the inference. The fields bottomLayout and imageView, the final locals and the mAdView local already declare their types, so the target type is clear everywhere. One option is to move to view binding or some other lookup approach. That is a bigger change than this cleanup calls for. Another option is to keep the casts and suppress the warning, but that leaves the clutter in place. Plain removal keeps the runtime effect the same. A wrong layout type would still fail, now as an implicit cast at the assignment instead of an explicit one. The bitmap loading, the error toast, the ad loading and the bounce1 animations stay exactly as they are.

Similar redundancy fixes go into the sibling classes. CreationsActivity gets the same cast removals plus dropping a pointless toString on a String path. MainActivity loses an unused SharedPreferences editor. ColorFragment drops "- 0" in its nextInt bounds, an unused random tile mode and an unused Random. No test needs new behaviour pinned down. A build plus a manual open of the share screen should confirm that the ad view, the preview image and the six animated share buttons still inflate and respond.